The reception record basic-info composable no longer matches the shared APIs it calls, so the module does not build. It reads services, the record's payment state and the online-reception button through names and parameters that have since changed. Separately, the gray text button near the end of the screen is rendered with an empty body, so it shows no label. I want the screen building again against the current APIs with its behaviour unchanged, and the button showing its proper text so patients can tell what it does.

Right now ReceptionRecordBasicInfo collects services through ServiceRepository(activity).getService(). It gates the payment button on record.paymentState == PaymentState.Allow. It calls StartOnlineReceptionButton with item, onError and modifier. The repository now exposes the flow as a service property, the record gives its state through getPaymentState(), and the button takes receptionRecord, onInstallAppClick and buttonModifier. ReceptionRecordListItem is being moved to getPaymentState() in the same way, so the two screens stay consistent.

I'm keeping the semantics exactly as they are and only renaming calls. The payment condition still requires all five checks: unpaid, sumDiscount > 0, not cancelled, state Allow, and a non-null paymentButton. The online button still appears only when the record is paid or sumDiscount is exactly 0.0. It keeps the 0.65f width and the default text size, and a failed launch still opens the install-app dialog through showInstallAppForOnlineReceptionDialog. I'm not wrapping or adapting the old signatures, because the callers elsewhere are moving to the new names too.

The gray TextButton ends in an empty trailing lambda, so it draws nothing. I'll pass fillInButtonText as its content and keep the background and primary colors. I still need to confirm that fillInButtonText is a RowScope composable lambda in scope at that point. The unchecked cast of LocalActivity.current to ComponentActivity stays as it is. A UI test should check that the payment button appears only when all five conditions hold. It should also check that the online button shows for a paid or zero-sum record and that its error callback opens the dialog. Finally, it should check that the fill-in button now renders visible text.